Preference files throughout the app are opened with a bare 0 as the mode argument. This hides the intent that the files are private to the app, and readers have to know or guess what 0 means. Every call should state the private mode by name, and stored data should be unaffected.

In NewLocationFragment2, saveSettings writes latitude and longitude as strings, and getSettings parses them back. Both open the preferences file named by getPreferencesName() with mode 0. The value 0 is the same as the framework's private mode, so nothing is broken at runtime. The problem is readability. Elsewhere two stray "//0 - for private mode" comments exist only to explain the number. Using Context.MODE_PRIVATE makes the intent clear, and the comments are no longer needed.

I will not add a helper or a shared preferences wrapper. That would reach past a naming cleanup. I will only pass the named constant, and files that don't import android.content.Context yet need the import. The change is the same across the other fragments that open NEW_LOCATION_DATA, EDIT_FISH_DATA, MISC_DATA, MYFISH_DATA and similar files. File names, keys and the string encoding of coordinates stay as they are, so existing saved data keeps loading. A round-trip test should check that a saved latitude and longitude read back unchanged.